The extension task sums payment-application amounts per contract for every application linked to the tracked bills, whatever its apply date. The daily figures should count only applications dated yesterday. Today, older amounts are counted again on every run, which inflates the totals.

Today the query on ap_payapply is filtered only by idQtr, the "id in" list built from tbillidList. Every entry row on those applications feeds the left join with conmSet, whatever its date. Date filters appplystartDateQtr and applyendDateQtr already exist in the task and are meant to mark yesterday's window. They are just not applied to this query, and that is why old amounts keep coming back. The fix is to chain them onto idQtr with and() before toArray(). I prefer this to filtering the joined DataSet afterwards, because it reuses the existing bounds and keeps the rows out of the join in the first place. The comment above the query should also change to say yesterday's apply dates are the limit.

One edge case needs a look. I should check that the two bounds use the inclusive or exclusive comparisons I expect. Otherwise applications dated at midnight could be dropped or counted twice. I should also confirm that QFilter.and() on idQtr does not change a filter that is used again later. Contracts with no application from yesterday will still come through the left join, but with null amounts. Whatever follows must handle those nulls as zero. A test should build applications dated yesterday, today and two days ago against the same contract. It should then check that only yesterday's applyamount and lockedamt reach the totals.